The terms and conditions screen cannot be built or reached. Its network manager and layout binding are imported from a package that does not exist in the project. It also reads views, the user agent and the "open home" action through one-letter names that nothing in the app provides. The result is that a first-time user cannot get from the splash screen through the terms to the home feed. The screen should build against the app's real classes and keep its behaviour. The agree item stays hidden until the page has loaded, and agreeing records acceptance and then opens home.

Right now `TermsAndConditionsActivity` imports `NetworkManager` and `TermsAndConditionsBinding` from a package called `unnamed`, and no such package exists here. The binding fields it uses are unclear: `binding.n` for the web view and `binding.b.c` for the progress indicator. It calls `networkManager.d()` for the user agent and `getMenuHandler().W(this)` after acceptance. None of these match what the project defines, so the activity does not compile. That breaks the whole first-launch path, because the splash screen leads here when terms have not yet been accepted.

The fix is to point each reference at the real thing rather than add shims with those odd names. That means `NetworkManager` from `com.dallanor.app.v3.network`, and the generated `TermsAndConditionActivityBinding` for the screen's layout. The web view becomes `binding.webView`, and the progress view is `binding.progressLayout.progressView` inside the included progress layout. The user agent comes from `getUserAgent()` and home opens through `openHome(this)`. Aliases would keep the meaningless names alive, and the tests already address the web view by `R.id.webView`, so the real ids are the stable contract. I still need to check that the layout's ids are exactly `webView`, `progressLayout` and `progressView`. I also need to confirm that the menu handler exposes `openHome` and the network manager exposes `getUserAgent`, and that `smoothToShow`/`smoothToHide` exist on that progress view type.

Behaviour stays as it is. `isPageLoaded` is set to false in `onPageStarted` and true in `onPageFinished`, each followed by `invalidateOptionsMenu()`. A tap on agree before the page loads still falls through to `super.onOptionsItemSelected`. `viewModel.acceptTerms()` still runs before home opens, so the stored flag is in place before the next screen reads it. The cache mode stays `LOAD_CACHE_ELSE_NETWORK` and the URL is unchanged. The comment naming `W(this)` needs rewording so it no longer refers to the old call.

A test should cover the first launch from the splash screen into this activity. The agree item must be absent until `onPageFinished` fires and present afterwards. Clicking it should set `KEY_ACCEPTED_TERMS` and lead to `HomeActivity`, which loads the backend's home feed. A second test should launch with terms already accepted and go straight to home. A third should cover the read-only variant, `createIntent(..., true)`, and check that it never offers the agree item and tracks `/settings/viewterms`.